Across the server's manager classes, message lookups and logger calls pass bare integer resource IDs such as 407035, 410166 or 412008. A reader cannot tell which message a call produces without searching the resource files, and a mistyped number compiles without complaint and logs the wrong text. We already keep named constants for these message IDs, so the call sites in the aggregator, automation logging, topic routing, data collection, deployment parameter, configuration and workspace code should refer to messages by name. The messages logged or thrown must stay exactly as they are today.

Today the aggregator manager calls resBundle_.getMessage and the logger's warn, inform and error methods with literal numbers. These include 407035 when a topic lookup finds no row, 410130 when an aggregator is missing, 410166 for an out-of-scope MergeGroup event, and 410162 or 410163 for the success and failure tallies. They also include 410135 for the aggregate tally and 410147 for the dead-letter error when the event router has no topics. Each number is an index into the resource bundle, and nothing near the call says what text it stands for. Several other managers follow the same pattern: the topic router, the automations logger, data collection, debug-log cleanup, deployment parameters, dynamic configuration and the workspace builder.

The fix is to swap each literal for its named entry in IFMEServerInternalConstants, importing that interface from COM.elrolix.fmeserver.messages. Examples are kResTopicNotExist, kResAggregatorNotExist, kResAutomationMergeGroupSuccessTally and kResUsageDataDisabled. I considered private constants in each class, but that would scatter duplicate definitions, and the shared interface is probably already where these IDs are declared. I also rejected wrapping each lookup in a helper method, since it adds indirection without making the call sites any easier to read.

The risk lies entirely in the mapping. Each constant must carry the same numeric value as the literal it replaces, or a call will silently log a different message. That matters most where a number is reused. 410134 appears twice in the automations logger and both become kResAutomationLogEntryError. 412002 gets the interval argument 604800 as before. The argument lists must not change either. The workspace builder still passes new Object[]{guiLine}. The FMEServerException types, such as NOT_FOUND, stay as they are. No control flow changes: the early return after the MergeGroup warning and the recursive completion helper are left alone. I still need to check that every constant name exists in the interface with the matching value, because a name that is missing from it would fail to compile. I also need to look through the remaining managers for other bare IDs that this sweep should cover.

Behaviour should be identical, so tests should check values rather than new behaviour. A small test could assert that each constant used here equals its old literal: kResTopicNotExist is 407035, kResAutomationInvalidPABMessage is 410166, kResUsageDataScheduledWithInterval is 412002, and so on. Existing tests that check the text of thrown messages, such as the missing topic, missing aggregator or disabled usage data cases, should keep passing unchanged.